The circle indicator decoration, and the adapters and swipe callback around it, refer to their RecyclerView, null-check and colour helpers only through short, unclear names such as X_2, n0_2, P_2, R9.b_2 and T.h_2. Nobody can tell what these classes extend or which helper they call without digging. I want these files written against the ordinary, readable RecyclerView, AndroidX and Kotlin library types, with no change in behaviour. The indicator should still reserve the same space under each item and draw and slide its dots exactly as it does today.

CircleIndicatorDecoration extends X_2. It overrides f to call super and then set outRect.bottom to bottomSpacing, and it overrides h to draw one dot per adapter item and slide a highlighted dot with the first visible page. Its state parameters are typed as n0_2, the adapter is held as a P_2, nulls are checked through R9.b_2.c, and colours are resolved with T.h_2.getColor. From how they are used, these probably stand for RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter, Kotlin's Intrinsics.checkNotNull and ContextCompat.getColor. The names themselves say none of that, so a reader has to guess at what the class inherits and which contracts it follows.

My plan is to change the types and calls and nothing else. The class will extend RecyclerView.ItemDecoration, the state parameters become RecyclerView.State, and the adapter local becomes RecyclerView.Adapter. Intrinsics.checkNotNull replaces each R9.b_2.c guard, on the adapter, on the LinearLayoutManager and on the active child view. ContextCompat.getColor replaces both colour lookups, and I import the two new helpers. The overridden method names (f, h) and the calls on the adapter and layout manager (e, a1, C) stay as they are. They have to keep matching whatever the library binary exposes, and renaming them is outside this job. I also drop the h1 imports, which become unused.

I considered keeping the existing helpers and only adding comments. That would leave every other file with the same puzzle. The same substitution applies in the sibling files, and they have to move together: InspirationAdapter and VideoAdapter become RecyclerView.Adapter subclasses returning RecyclerView.ViewHolder, and SwipeButtonsCallback becomes ItemTouchHelper.SimpleCallback. VideoAdapter's callback field becomes Function2, and the Glide types become Glide and RequestBuilder. In those files R9.b_2.f, .e and .a map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check the other files that reference these classes so that nothing keeps importing the h1 types.

The null guards carry most of the risk. If Intrinsics.checkNotNull does not fail the same way on null as R9.b_2.c did, a missing adapter or layout manager, or a missing active child, would behave differently in h. I believe they match, but I should confirm it. The empty-adapter path, where the gap count is clamped at zero so the width comes out as 0, and the activePosition == -1 early exit must stay as they are. A test should check three things. The item offsets get bottom equal to bottomSpacing. Drawing with zero items and with several items does not crash. Drawing with a null adapter still fails fast.